The reactive wrapper for YearAna still declares its four reactive flags (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) as private backing fields with hand-written getter and setter overrides. The IUTSReactive contract now expects them as overridable properties, as the other reactive wrappers in the app already do. The wrapper should satisfy the interface the same way so the build succeeds and access stays uniform.

Right now the YearAna reactive class takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor parameters. It copies each one into a private backtick-quoted var and overrides get__v_raw/set__v_raw and the matching accessor pairs. That is the Java-style accessor shape. The sibling YaoItem wrapper is being moved off the same shape, and the new wrappers such as DirectionReactiveObject and GanZhi__3ReactiveObject declare these as `override var` properties instead. That tells me IUTSReactive exposes them as Kotlin properties, so the explicit get/set overrides probably no longer match anything to override.

The smallest fix is to replace each private field and its two accessors with a single `override var` initialised from the constructor parameter. I'll keep the parameters as they are so the superclass call that reads __v_raw.year and the others stays untouched. Behaviour should be the same: the values are still mutable and start from the constructor arguments. YaoItem also changes toJSON, toLog and toLogV2Simple to return Any?. Whether YearAna's toJSON needs the same nullable return type still needs a look against the interface. A compile of the module is the main check, plus a test that reads and reassigns __v_raw and confirms later property reads go through the new object.